The instruction and direction helpers in this utilities file are plain top-level functions, so call sites read as isAhead(azimuth) or isNeedAudioBeacon(instruction). Other helpers here, such as String?.isStraightText, are already called on the value itself. I want isNeedAudioBeacon, isAhead, isRight and isLeft callable on their receivers, and angle conversion usable the same way on a Double. The aim is consistent navigation code with no change in behaviour.

At present, isNeedAudioBeacon takes a nullable InstructionDto. It returns true for any non-null instruction whose sign is neither 100 nor -100. isAhead, isRight and isLeft each take a Float azimuth in degrees. Ahead is below 60 or at least 300, right is 60.0..120.0, and left is 240.0..300.0. I'll turn each into an extension on its current parameter type, InstructionDto? and Float, and keep the bodies identical apart from using this. Because the receiver is nullable, the null check in isNeedAudioBeacon still holds. The overlaps and gaps also stay exactly as they are: 300 counts as both ahead and left, 60 counts only as right, and anything strictly between 120 and 240 matches none.

For transFromAngel I keep the existing top-level function, since callers still use it, and add a Double extension that delegates to it. Both would compile to the same static JVM signature in this file's class, so the extension needs a distinct JvmName. Every call site of the four converted helpers has to switch to receiver syntax. The screen code that uses them still needs checking. A test should cover the boundaries at 59.9, 60, 120, 240 and 300, signs ±100, a null instruction, and that the extension matches the plain transFromAngel for negative inputs.